In the point-for-distance interpolation, the local names are confusing. The deltas are called l, m and n, and the resulting coordinates are called dx, dy and dz. Anyone reading it expects dx to mean a difference, not a new position. The names should say what each value is, without changing behaviour.

The 3D method computes t as distance over fullDistance. It takes the per-axis offsets from this point to the target and builds a new Point3D from the truncated interpolated coordinates, with z cast to short. The offsets currently sit in l, m and n. The results sit in dx, dy and dz, which is backwards from the usual convention. I'll rename the offsets to dx, dy and dz and the results to newX, newY and newZ. The int truncation and the short narrowing for z stay exactly as they are, and so does the comment about it.

Point2D's version of the same method has the same naming, so it gets the identical rename to keep the two readable side by side. This cleanup sits alongside other naming tidy-ups in the project. Since this is a pure rename, existing tests should be enough. A test worth keeping pins down that interpolated coordinates still truncate toward zero.